The ProgressBar instance on GameWorld is held in a field called `cutscene`, even though it only draws health bars. Callers such as the duel HUD and the boss health display read as if they touched cutscene logic. Give the field a name that says what it holds, so the drawing code is clear.

In DuelController, the duel HUD draws both fighters' health bars through game.cutscene.drawProgressBar. The maximums are 500 and 800, and each bar sits a tile width left or right of its anchor. The field is typed ProgressBar and created in GameWorld's constructor. Nothing about it relates to cutscenes, so the name misleads anyone reading the HUD code. The same misleading call sits in GameWorld's boss bar path, the midAnchor branch.

I'll rename the field to progressBar in GameWorld, covering the declaration and the construction. Then I'll update every caller, meaning the two duel bar calls here and the boss bar call. The arguments stay the same, so drawing behaviour does not change. Other classes may also reach game.cutscene, so I'll search the whole project, because any missed reference breaks the build. A compile and a quick look at a duel and a boss fight are enough to confirm it.